Splash activity tests depend on the order they run in, because the app's preferences store carries over from one test to the next. A test that caches a splash ad, or sets the forced-guide flag, can change what a later test sees. One test tries to undo its own flag at the end, but if its assertion fails first, the reset never runs. Every test should start from the same plain state: logged out, with no cached splash ad and no forced guide. That way each test's result depends only on that test.

Right now the @Before method, loggedOut, clears AppConfig.channel and the "key_login_user_info" preference. Nothing else is cleared. The store that SpUtil writes to outlives a single test. So "key_splash_ad_info" and "key_need_show_guide_force" keep whatever an earlier test left in them. The forced-guide test shows the problem. It asserts that GuideActivity comes next and only then sets "key_need_show_guide_force" back to false. If that assertion fails, the flag stays true and every later splash test gets pushed to the guide. That turns one failure into a chain of failures.

I'll move the cleanup into the shared setup instead of asking each test to tidy up after itself. The setup will also clear "key_splash_ad_info" and set "key_need_show_guide_force" to false. Then I can drop the trailing reset from the guide test. I'll rename the method to plainStart and give it a one-line comment, since it now covers more than being logged out. A tail-of-test reset, or even an @After, still lets one test's setup choices decide what the next test starts from. A @Before that states the baseline does not. While I'm here, I'll move ONE_PIXEL_PNG above the rule and tidy the import order. Neither change affects behaviour.

I should check whether any test relies on an ad or the guide flag carrying over from an earlier test. Such a test would now need to set that value itself. The forced-guide test probably already sets the flag before launching the splash, but I need to confirm that. The tests should show that running in any order gives the same results. They should also show that an ad or guide flag written by one test never reaches another.